Checkout code calls the captcha handler under several different names and parameter spellings: executeCatching, withCaptcha, executeWithCaptcha, and parameters required, isRequired, captchaAction. The CaptchaAction type is also imported from several packages. As a result, the ProcessOut card checkout does not build against the single captcha handler the app now provides. It needs to use that handler's one entry point and shared action type, and the network result type it now returns, so card tokenization and payment-method creation keep their captcha behaviour.

ProcessOutCheckout wraps two steps in captcha handling. The first creates a payment token for a payment method that is not attached, using executeCatching with required and ADD_PAYMENT_METHOD. The second is the full card flow, using execute with required and CREATE_PAYMENT_TOKEN. The handler now exposes one call, execute(isCaptchaRequired, action, block). When no captcha is needed it passes a null token to the block. Otherwise it fetches a token for the action, and if that fails it returns Result.Error wrapping CaptchaGenerationException without running the block. So I rename the first call to execute and switch both to the isCaptchaRequired argument name. I take CaptchaAction from captchamodel. Because execute returns app.network.result.Result, I alias that import as ObserverResponse so the rest of the file's signatures stay as written. That is better than rewriting every return type here, and it matches what the pix and booking files do. The castError, getOrNull and onFailure imports still come from com.jalverex.network.model, and I need to confirm they resolve against the aliased type.

The old executeCatching name hints that it may have caught exceptions. I should check whether createPaymentToken can throw and whether anything relied on that catching. A test should cover three cases. When captcha is not required, the block gets a null token. When captcha is required and the provider fails, the result is an error and no token request is made. When captcha is required and the provider succeeds, its token reaches the repository for each action.